The downed medic's revive-window bar in the combat HUD divides by a hardcoded 160 ticks. The engineer build screen also shows a literal turret ammo count of 24. Both should follow the gameplay rules so the displays stay correct if those values are tuned.

In CombatHudShell the downed branch draws the bar with safeFraction(snapshot.chargesCurrent(), 160). The nearby comment says the bar is full at 160 ticks and empties as chargesCurrent falls. That 160 is a copy of a rule that lives elsewhere. If the revive window changes in the convoy class rules, the bar would fill wrongly or clamp, and secondsText would disagree with it. The fix is to reference ConvoyAbilityRules.MEDIC_REVIVE_WINDOW_TICKS directly, which needs a new import. I could instead have the snapshot carry the window as its maximum, but chargesMaximum already drives the other branch. Reusing the shared rules constant is the smaller move.

The same issue applies to the engineer turret card, where 24 becomes ENGINEER_TURRET_AMMO_CAPACITY. The comment mentioning 160 and 8.0 probably needs to be reworded so it doesn't go stale. A test should check that a full window gives a fraction of 1 and zero remaining gives 0.